In the user info screen's account callbacks, the parameter of handleFullInfo and of handleAvatarUrl is a bare single letter, o. In handleAvatarUrl that letter is used many times to read the avatar URL and file name, so the logging and cache-update logic is hard to follow at a glance. It is also easy to confuse it with other objects. The wanted outcome is descriptive parameter names in both callbacks with behaviour left exactly as it is. That way the avatar refresh path reads clearly to anyone maintaining or reviewing it.

Today both callbacks in the anonymous listener inside UserInfoActivity take a parameter called o. In handleFullInfo it receives a CnFullInfo. It first sends DIALOG_CLOSE_CODE to mMsgHandler, and the comment next to it says state is read back from AccountManager rather than from the callback argument. In handleAvatarUrl it receives a CnAvatarUrl. The method returns early if that is null, reads getAvatarUrl into a local, logs the URL and file names, and compares the saved file name from SharePreUtil against getAvatarFileName. Only when they differ does it display the non-empty URL through SimpleImageLoader into mUserAvatar and save the URL and file name back to SharePreUtil.

The only issue is readability. A one-letter name carries no hint of type or role, and in handleAvatarUrl it appears in the null check, the URL read, the logs, the comparison and the save calls. I'm renaming the parameters to fullInfo and avatarInfo. I'm not using avatarUrl for the second one because the method already has a local String called avatarUrl holding the URL itself, and reusing that name would clash with it. avatarInfo keeps the object and the string distinct.

This is a pure rename within each method body. Parameter names are not part of the override signature, so the listener interface and its callers are unaffected and nothing elsewhere has to change. The bodies keep every call in the same order: the null guard, the SharePreUtil comparison, the TextUtils.isEmpty check on the URL, and the two save calls. I'm not touching the log strings or the comparison logic. One thing I'll leave alone is that the equals call is made on the saved file name, so whether that can ever be null depends on SharePreUtil and still needs a look. I'm not changing it here. For handleFullInfo, I only rename the parameter. Beyond the dialog-close message, the body should probably keep reading from AccountManager as the comment describes.

No behaviour changes, so no new test is strictly needed. If coverage exists, it should still confirm three things. A null avatar argument does nothing. An unchanged file name skips both the reload and the save. A changed file name with a non-empty URL triggers the display and saves both values.